Tapping an image in the download handler currently opens the download flow right away, with no interstitial ad. Other image taps already go through an interstitial and then open the details screen. This tap should do the same, so every image selection behaves alike and the ad placement is not skipped here.

At present ImageDownloadHandler checks its view and image arguments and then calls runAction on the stored activity with a new ImageDownloadAction. That skips the interstitial that the sibling handlers use. ImageDetailsHandler and ImageSelectLambda are moving to showInterstitialAd with an open-details callback, and ImageSelectClickHandler and MainImageClickHandler describe the same flow. I will have this handler call showInterstitialAd on the activity with OpenDetailsAction2, passing the activity and the image, which matches ImageDetailsHandler. I am not putting ad logic inside the handler itself; the activity's gate already owns it.

I am also making the class extend Lambda<Unit>, in line with the other handlers, and updating the class comment. The position argument stays ignored. Something still needs to check whether ImageDownloadAction is used anywhere else. A test should tap an image and confirm that showInterstitialAd receives an OpenDetailsAction2 for that image and that runAction is never called.